The email-check result reaches listeners as a Boolean named "available", but it is true when the email is already registered and false when the server reports Success 1. Callers misread it. Name and document it for what it means, without changing behaviour.

Today postCheckEmail puts a flag in Data that stays true unless the server answers Success 1, in which case it becomes false. A null or unparsable response leaves Status 0 and Data true. The listener method onCheckEmailResult passes that flag on as "available". LoginActivity takes it as "success" and treats true as "the email exists". For type 201 it shows the duplicated-email error, and for type 200 it goes ahead with presenter.login. So "available" says the opposite of how the value is used. I considered inverting the value to match the old name, but that would flip both branches in LoginActivity and every other listener. Renaming to "registered" keeps the logic and makes the name true.

Since this is a rename only, I update the interface parameter, the postCheckEmail Javadoc and inline comment, and LoginActivity's override and its two checks. I also update the CheckEmailSuccessCallback and CheckEmailErrorCallback docs, which should say that the error path sends -999999 with a null flag. LoginActivity handles that sentinel before the switch, so the null never reaches the branches. I'd still check other listeners for the same. A test should pin down that Success 1 gives false, other values give true, and the 201 and 200 outcomes stay as they are.